The shared click-listener base class used across the login, registration, password and bill screens has the unreadable name `zx`, so nobody can tell from a call site what it does. Give it a descriptive name, and update every screen that uses it, so the code is easier to maintain.

This class builds the submit button's listener as an anonymous subclass of `zx`, passing the activity, and calls `super.onClick(v)` before its own logic. Other screens use the same pattern. Some pass a second string argument: the submit button's text, or labels such as "点击找回密码按钮" and "点击注册按钮". That suggests the base class records or logs which text view was tapped. The name `zx` says none of this, so I am renaming it to `TextViewClickLogger`. I'm renaming rather than wrapping or subclassing, because a wrapper would leave the unclear name alive and add a layer for no gain.

The rename has to be mechanical. Both constructor forms stay the same, and so does the `super.onClick` call. The class itself moves to a matching file, and I update every import and call site: the change-password, web-view host, register, find-password, `wc` and `wn` screens, plus any others a project-wide search turns up. In `wc`, a comment still says "base zx click handling", so I should reword it as well. Nothing behaves differently. A build is the main check, and a quick tap on a few buttons should show that logging and navigation are unchanged.